The passcode lock screen that NorvoDexActivity shows is drawn without the app's theme, so its colours and typography don't match the rest of the app. It should render the same passcode screen, with its lock icon, texts, entered code and keypad, inside the app's theme.

Right now NorvoDexScreen wraps currentComposer with ComposerImpl.wrap and calls ComposeSupport.NorvodexSettingsScreen with changed set to 0. Nothing puts a theme around that call, so the screen gets whatever the activity provides. I could add the theme wrapper by hand here. But the norvodex ComposeLambda variants already cover both pieces: kind 2 is the theme and kind 1 is the screen. ComposableLambdas.placeholderLambda composes them that way, so I'll invoke that shared instance instead of duplicating the nesting. That also removes the direct currentComposer and ComposerImpl handling from this file. For kind 1 to call the screen, ComposeSupport needs a NorvodexSettingsScreen overload that takes the library Composer and does the ComposerImpl.wrap itself.

The cast of placeholderLambda to a @Composable () -> Unit is the risky part. I still need to confirm that its runtime type is the Function2 form that a composable lambda compiles to, since a mismatch only fails at runtime.

In the same pass, the keypad's delete key ("\u232B") should draw the delete icon from DeleteIconCache instead of the raw glyph. A test should check that the screen renders under the app theme, that digit entry and delete still work, and that the delete key shows the icon.